The media, recording and camera helpers break or leak when a device resource isn't there. Playing a file that can't be played crashes. A looping sound can never be stopped, because the caller gets nothing back to stop. If the microphone is busy, a recording still reports a file name and keeps its recorder. If nothing was captured, stopping a recording throws. Opening the camera a second time leaves the first camera held. Stopping or zooming when no camera opened crashes. Every one of these should fail quietly and free what it held, and the tests should cover each of these paths.

Here is what the code does now. `playMediaPlayesrObj` calls `setLooping` and `start` on whatever `MediaPlayer.create` returns, and `create` gives null for missing or unplayable media. `playFromDrawableLopping` returns void, so a loop that never completes can't be stopped by the caller. In the recording helper, `startRecording` catches `IllegalStateException` and `IOException` from prepare/start, prints them, and still returns the computed file name with the recorder left assigned. Then `stopRecording` calls `recorder.stop()` unguarded. On the camera side, the open paths in `CameraToSurfaceView` replace `camera` with a fresh `Camera.open` without releasing the old one, and they swallow open failures silently. `StopCamera`, `ChangeCameraZoom` and `SetCameraParams` all dereference `camera` without a null check.

The fixes are small and local. A null guard at the top of `playMediaPlayesrObj` covers both file and resource playback in one place. That is better than guarding each caller. `playFromDrawableLopping` will return its player, so the owner can stop and release it. Turning the looping API into something that manages its own players would be a bigger redesign than this needs. In `startRecording`, both catch blocks release the recorder, null it, and blank both the returned name and `LastSavedFileName`, so nobody looks for a file that was never written. `startRecording` will also call `stopRecording()` first, so a recording still running is finished before a new one takes the microphone. `stopRecording` wraps `stop()` in a try/catch on RuntimeException, because stop throws when no data was captured. Reset and release then still run. For the camera, I release and null the held camera before reopening, and print the open exception instead of dropping it. If the open fails, `camera` is left null, and that is exactly why the null guards on stop, zoom and params matter.

There are some edge cases. `stopRecording` after a failed start must be a no-op, and the null recorder gives that. Nulling `camera` before `open` matters: if open throws, there is no stale released camera left to be used later. While I'm in the code, the reader in `ClearMemory` should also be closed after reading.

Tests: the playback test registers media info for a resource URI with ShadowMediaPlayer. It plays it through `playFromDrawableLopping`, and asserts the returned player is STARTED and looping, while the one-shot file player reaches END. Playing a missing file must throw nothing.

For recording, I'll write a shadow of MediaRecorder whose `start` throws while a static "microphone busy" flag is set and whose `stop` always throws. With the flag set, `startRecording` returns "" and `LastSavedFileName` is "", and `stopRecording` then must not throw. With the flag cleared, a second recording starts. I reach the private `recorder` field by reflection, stop, and assert the shadow's state is released despite the failing stop.

For the camera test: after zooming the back camera, calling `SetCameraMirrorToSurfaceView` again must open camera id 1 and leave the previously held camera released. Finally, a fresh `CameraToSurfaceView` with no camera opened must accept `ChangeCameraZoom` and `StopCamera` without throwing.